The upload progress screens, including this face-morph one, set their stage title and rotating hint text from bare integer resource IDs such as 2131690050. Nobody can tell which text a stage shows without looking up each number. The numbers also probably break silently if string resources are added or reordered, because generated IDs can move. I want every stage title and hint to refer to its string resource by name, with the same text shown for each stage and tick as today. The same cleanup is needed on the other upload screens that share this rotation.

The runnable checks three flags on the activity in order: realUploaded, modelUploaded and resultReady. The first one that is false picks the stage. If all three are true, it picks the finishing stage. Each stage sets statusText to a stage label and hintText to one of three tips chosen by counter[0] % 3. Every one of these calls passes an integer literal to setText. The logic is fine. The problem is that the numbers carry no meaning and are tied to one particular resource table. Once resources change, the literals can point at the wrong string or at nothing.

I'll map each literal to its named entry in com.calvinia.cartoon.R and import R. I won't introduce a lookup table or shared helper, even though the same three-way rotation appears in several runnables. Collapsing them would change structure across many files, and the goal here is only readability and robustness with identical behaviour. Each ID maps one-to-one to a name. 2131690050 is stage_uploading, 2131689945 is stage_processing, 2131689744 is stage_downloading and 2131689942 is stage_finishing. The tips follow the same pattern per stage. One thing stands out: in the finishing stage, the middle tip uses 2131689688, the same ID as the first downloading tip. So by name it becomes tip_download_1, and the finishing stage references tip_finish_1 and tip_finish_3 but no second finishing tip. I'm keeping that mapping exactly so the text on screen doesn't change. Whether that reuse is intended probably deserves its own look rather than a silent fix folded into this rename.

The counter is only read here. A count of 3 wraps back to the first tip. A negative count gives a negative remainder and falls to the else branch, showing the third tip. None of that changes. The same literals appear in UploadTextRefreshTask, UploadTimerTextRunnable, UploadTextTicker and probably more upload screens. Each one needs the R import and the same name-for-number substitution, using the same mapping so the screens stay consistent. I should also confirm that every name I use actually exists in the strings resources and resolves to the ID it replaces.

A test should drive each combination of the three flags with counter values 0, 1, 2, 3 and a negative value. It should assert that statusText and hintText receive the expected R.string constants. That includes the finishing stage's middle tip resolving to tip_download_1, so any later change to that choice is deliberate.